Preference reads across the app go through oddly named accessors like `getString2`, `getInt2` and `getLong2` on `UserSessionManager`. The naming is confusing and inconsistent with the `putInt`/`putLong` writers. All callers should read stored values through the plainly named getters, with unchanged defaults and behaviour.

In this cell's WeChat click handler, the code reads "extra_wechat" through `UserSessionManager.getInstance().getString2(...)` with "demo-wechat" as the fallback. It then copies that value to the clipboard and toasts it. The "2" suffix says nothing about what differs from a plain getter. The writers elsewhere are `putInt` and `putLong`, so the readers should match them. I'm switching this call to `getString` with the same key and default. I'm not keeping a second alias around, because leaving both names invites new code to pick either one.

This is a codebase-wide rename. ShopFragment, DiscoverFragment, LoginFragment, MainActivity, OrderService and the list fragments and cells need the same swap for `getString2`, `getInt2` and `getLong2`. I still need to confirm that the plain getters exist on `UserSessionManager` and return the stored value, or the default when the key is absent, exactly as the suffixed ones did. If the semantics differ, for example in type coercion, this is more than a rename. A quick check should pin this down: with no "extra_wechat" stored, the clipboard text is "demo-wechat", and with a value stored, that value is copied.